The nutrition item detail request no longer fits the shared fetch machinery in core. Storage managers are no longer typed by database, requests carry a single type, and stored data is judged by an empty check rather than a refresh check. The class should build against this API and keep its current behaviour. It should also be visible only within the library group.

Right now NutritionItemDetail types its storage manager as StorageManager<Realm> and its request as Request<NutritionItem, NutritionItem>. It also registers isEmptyItemResult through withRefreshCheck, and it carries a bare @RestrictTo with no scope. The reworked FetchRequest is described in terms of an empty check: a fresh cached response is emitted unless the empty check finds it empty, and otherwise the request is sent. I move the class to the untyped StorageManager and the single-parameter Request. I register the same predicate with withEmptyCheck and keep withServerResultMapper(validateItem). I also give the annotation an explicit RestrictTo.Scope.LIBRARY_GROUP so it states who may use the class. I considered keeping a refresh-check name as an alias, but NutritionItemDetailExternal also moves to the empty check, so one vocabulary is cleaner.

The behaviour must not drift. A stored item that lacks nutrients or ingredients must still count as empty and trigger a network fetch, and a server item with id 0 must still be rejected. NutritionItemDetailExternal and the category requests get the same treatment. A test should pin down both paths: a stored item without nutrients causes a fetch, a complete fresh item is served from cache, and an id-0 response fails.